Running a Coins command from the server console (for example "cset Alex 100") currently crashes with a SEVERE error in the log instead of a clean refusal. The commands only make sense for players, so a non-player sender should get a short red/yellow "[Coins]" message saying the command is player-only, nothing should change, and no error should be logged. While in this area, the language file handling should stop overwriting the plugin's config file reference, the file copy helper should not leak streams on failure, and the plugin-based logging wrapper should actually be usable.

In onCommand the sender is cast straight to Player right after the three YAML configs are loaded. When the console dispatches a command, that cast throws a ClassCastException, and the server logs it as SEVERE. The fix is to check whether the sender is a Player before the cast. If it is not, the method sends "[Coins] This command can only be used by a player!" with the same ChatColor red/yellow prefix style and returns true. Returning true instead of false keeps Bukkit from also printing the usage text. The check sits before every branch, so all commands are refused from the console. That is acceptable because every branch below relies on p.

loadLanguageFile assigns its File to ConfigFile. That name reads like the main config's field, so after the language file loads, any later use of ConfigFile probably points at customlanguage.yml. I am giving the language file its own field, LanguageFile, and using it for the exists check, the mkdirs calls and both copy calls. The field declaration still needs adding, and I should check for other places that read ConfigFile and might expect either file.

copy opens a FileOutputStream and closes both streams only on the happy path, so an exception from read or write leaks them. A try-with-resources over in and the output stream closes both in every case. The method still prints exceptions and does not rethrow them, which matches its doc comment. If getResource returns null, closing is skipped and the read fails inside the same catch, as it does today. Separately, Log(Coins) never set the logger or descriptor, so info/warn/severe from that constructor had nothing to write to. It now delegates to Log(Logger, PluginDescriptionFile) using plugin.log and plugin.getDescription(), and the Javadoc no longer claims only the second constructor sets them. The test should have the console dispatch "cset Alex 100", then assert that no log line starts with SEVERE and that Alex's balance is still "10".